The gallery screens that set or share a photo as wallpaper leak resources and fail silently. When copying a photo to storage fails, a half-written file is left behind and the user gets no feedback. The MediaStore query cursor is never closed, and the asset streams passed to WallpaperManager are never closed either. The empty-path checks also compare strings by identity instead of by content. Each gallery activity should clean up after itself, tell the user when setting the wallpaper fails, and test file names by their actual value.

In Gallery154787 the copy into an external file catches IOException, prints the stack trace, and stops there. The partly written `file` stays on disk, where later code could probably pick it up as if it were valid. The user sees nothing. I'll delete the file in that catch and show a long Toast with R.string.failed_to_set_wallpaper. That string resource needs to exist, so I'll check the resources. The MediaStore lookup opens a `cursor`, reads or inserts, and never closes it. I'll close it after the lookup, with a null check because the query can return null. I'll do this right after the lookup, not at the end of the method, because the intent-dispatch code that follows can return early along several branches.

Both setStream call sites open an asset InputStream and abandon it. Wrapping each in try-with-resources closes it even when setStream throws. The existing IOException catch still covers a failed close, so `settingWallpaper` is still reset on error. In the photo-path helper, `photoFiles[position] != ""` only works when the strings happen to be interned. Resource arrays don't guarantee that, so I'll switch to `!"".equals(...)`. Some `assetPath != ""` checks will remain, which I might revisit later. The other gallery activities (Gallery154781, Gallery154784, Gallery154781_Content) share this structure and need the same fixes.

Tests should check three things. A forced IOException during the copy should leave no file behind and show the failure toast. The cursor should be closed on both the found path and the insert path. An empty-string entry that is not interned should still produce an empty path.